The clear-history click listener casts the adapter's context to Context before building the confirm dialog, and it imports Context only to support that cast. The cast is redundant noise. The click handler should read plainly, with the same confirm-then-clear behaviour as before.

Today onClick in ClearHistoryClickListener builds a ClearHistoryDialogCallback. It calls AppUtils.createConfirmDialog with (Context) adapter.context and then shows the confirm/cancel dialog with the "清空" and "取消" labels. The import of android.content.Context exists only because of the cast. The adapter's context field is probably already typed as a Context, or as a subclass of it. If so, the cast does nothing, and dropping it lets the import go too. Before removing it I still need to check the field's declared type. If the field turns out to be something looser, removing the cast would break compilation.

The sibling ClearHistoryClickListener2 has the same pattern, and I'm cleaning that up alongside this one so the two read the same. Behaviour should not change. A new dialog is still built on every click, and the history is cleared only in the callback's onResult. The main check is that the file compiles. Beyond that, a quick run should confirm that tapping the button still shows the same prompt and that confirming empties the history.